The programme adapter for the EPG guide's left menu names its selection setter and constructor parameters after channels, even though they hold programme ids and programme lists. The docs even have to warn about this. I want the names to match what they actually hold, so callers stop confusing them.

EpgLeftMenuProgramAdapter keeps the highlighted programme in mSelectedEpg. Its setter is still called setmSelectedChannel, and its constructor takes channelsList and previewChannel. The Javadoc has to explain that these really hold programmes. In EpgGuideLeftMenuFragment, the data refresh selects mEpgList.get(0).getId() through that setter, and setSelectedEpg(epgId) also goes through it. Both calls read as if a channel id were being passed in, which is misleading.

I'm renaming the setter to setmSelectedEpg and the constructor parameters to programsList and selectedEpg, and trimming the apologetic comments. I'm keeping the odd "m" prefix on the setter so it still matches the field and the current naming style. Behaviour stays the same: the list is still copied, null still leaves the adapter empty, and notifyDataSetChanged still follows each selection. Because the rename breaks any other callers of setmSelectedChannel, the rest of the project still needs a search for them. A compile is the main check, and an existing selection-highlight test should still pass.